After changing a password in the change-password dialog, the screen it was opened from does not learn that the account changed, so it keeps showing stale account state. Also, closing the dialog without saving leaves the soft keyboard open. Both should be fixed.

Right now the ChangePasswordView listener does two different things. close() only calls dismiss(), so if the password field still has focus the keyboard can stay up after the dialog is gone. onSave() hides the keyboard and calls finish(), which takes the form off the router it was pushed on, but nothing tells that router fragment the account was updated. Whatever hosts the router therefore has no signal to refresh. I'll call hideKeyboard() in close() too. In onSave(), before finish(), I'll post a fragment result on routerFragment with the key "account_update_key" and a bundle carrying "account_update_value" set to true. I'll do that with setFragmentResult and bundleOf.

I prefer the Fragment Result API over a callback interface or a shared view model. It is lifecycle-aware and keeps this dialog decoupled from whoever listens. routerFragment is nullable, so the safe call simply skips posting when there is no router. The listening side probably still needs a setFragmentResultListener registered on the router fragment under the same key, and that needs a look. Tests should check two things: a save delivers the result exactly once before finishing, and close() hides the keyboard without posting anything.